The range slider editor misbehaves in two ways. When a widget's options carry no "value" object, the editor starts with no value and probably fails later when it reads or writes that value. Also, when a start or end entry becomes valid again after an error, its text turns an odd, wrong colour instead of the normal editor text colour. The editor should work with an empty starting value, and valid input should always show in the standard text colour.

In initData, mValueObject comes from widgetOptions.optJSONObject("value"), which returns null when the key is missing or is not an object. Nothing guards that, so any later read or put on mValueObject probably throws. mCorrectValue is fetched by a second optJSONObject call. The comment there says it starts as the same instance as mValueObject and is swapped for a fresh object after the first valid getValue. I want to keep that sharing. So I fall back to a new empty JSONObject when the lookup is null, then assign mCorrectValue directly from mValueObject. That keeps both fields on one instance in every case and also covers the empty fallback, which a second lookup would miss.

The colour bug is in the two TextWatchers. After showErrorView runs, each one calls setTextColor on mStartEditText or mEndEditText. When there is no error it passes R.drawable.fr_bi_edit_text_color_selector. setTextColor(int) reads its argument as an ARGB colour, not a resource id, so the text gets whatever colour the id's bits happen to encode. One option is to resolve the selector into a ColorStateList, but the error branch already uses IFUIConstants.TEXT_COLOR_ERROR_HINT. To match it I use IFUIConstants.TEXT_COLOR_EDITOR for the non-error branch in both watchers. I still need to confirm that constant is a plain colour value and that losing the selector's state colours is acceptable. The call order stays the same: after showErrorView and before showEmptyValueError, as the comments require.

Tests should cover three things. First, building the editor with options that have no "value" key must not throw. Second, mCorrectValue must be the same instance as mValueObject right after initData. Third, typing an invalid range and then a valid one into a field must leave that field in the error colour and then in the editor colour.